Two pieces of behaviour in DocumentView are written out twice. Fling scrolling repeats its own clamping and page-update steps instead of going through the normal scroll path. Tapping to select and long-pressing to deselect each spell out the same selection teardown. The two copies can drift apart. Each behaviour should live in one place, and scrolling and selection should behave exactly as they do now.

On each animation step, computeScroll clamps the scroller's current x and y to between 0 and maxScrollX() or maxScrollY(). It then calls scrollTo, updateCurrentPage and queueVisiblePages itself. That sequence is what scrollByOffset is for, so I want the fling to call it. I can pass the difference between the scroller's position and getScrollX() or getScrollY() with true as the last argument, and keep postInvalidateOnAnimation after it. Before relying on that, I still need to check that scrollByOffset clamps to the same bounds and updates the current page and queued pages. I also need to check what its boolean means and that true suits a fling. Otherwise an overshooting fling could leave the valid range or skip page loading.

selectAt and handleLongPress both reset the selected group's children and clear its selected modes. Both also end frame editing if it is on, reset the selection and set editState to none. I'll move that into one private helper. The only difference is that handleLongPress invalidates, so the invalidate() call stays in handleLongPress and not in the helper. Then selectAt keeps its own redraw behaviour.

Tests should pin down three things. A fling must stay clamped at both edges and still update the current page. A long press must clear the selection and frame editing and redraw. A tap off the shapes must leave nothing selected and clear the previous group's state.